Two actions behind the click dispatcher misbehave. The dialog branch that dismisses and then acts on a record runs a generic record handler when it should open the note dialog for that record. The other branch reaches its DAO through a path that no longer matches how the account view model exposes its database. Both actions should do what their buttons promise.

In ClickDispatchListener's onClick switch, one case checks the owner for null with f.getClass(), dismisses the dialog, and then calls f.handleRecord(record). The user wants the note dialog for that record, so the call should be f.showNoteDialog(record). The null check still runs before dismiss, so a null owner fails the same way it does now. Another branch casts f.viewModel.repository.dao to ViewModelStateHolder and builds a DaoCallable(2, ...) Completable on the io scheduler, observed on the main thread. The companion DialogActionListener now gets its DAO through AccountViewModel.database.getTarget() instead of reading the field directly. I'll match that here with f.accountViewModel.database.getTarget(), so both listeners read the DAO the same way. A direct field read would work against the old access path.

The fragment probably needs showNoteDialog and an accountViewModel field, and the database holder needs getTarget(). I still need to check each exists and that getTarget() really returns a ViewModelStateHolder, or the cast will throw at runtime. Tests should check that the note dialog opens after dismiss, and that the DaoCallable with code 2 runs against the same holder that getTarget() returns.